In AddapAdapter, the view holder field that shows each AdkaBean's name is called tv_id, but it is bound to the tv_name layout view and displays the name. That misleads anyone reading or editing the adapter. Rename it so the field matches what it holds. Behaviour should stay the same.

Right now getView inflates tsdwi_item_addap, finds R.id.tv_name, and stores it in viewHoler.tv_id. Later it calls setText with adkaBean.getName(). So the field's name suggests an identifier, while the view's id and its content are both the name. The fix is a rename of the field to tv_name, matching the layout id. That keeps the holder, the findViewById call and the setText call consistent. It is the same kind of cleanup I'm doing in the other adapters, such as GoodListAdapter's count becoming t_dis.

The rename touches the field declaration in the static viewHoler class and both places that use it in getView. The holder is static and nested, so other code could reach tv_id through the adapter, probably only from within this file. A quick search should confirm nothing else does. The runtime behaviour does not change: the same view is found, tagged, reused and filled. Compiling the project is the main check. A simple adapter test could also confirm that the row's text equals getName() for a given position, including when the convert view is recycled.